When a quiz game is updated through the quiz play-game repository, the new score, skip count, start and end times and task completion do not end up in the stored quest play game. Reading the game back afterwards should return exactly the updated values. Without that, quiz progress and results are effectively lost.

Today the updateQuestPlay helper in QuizPlayGameRepository passes the column names to the update call with the table prefix attached, for example "quest_play_game.score_tasks". I suspect the update builder does not accept these qualified names as plain columns, so the write either misses or never lands in the row. The doc comment even says the names are passed with the table prefix, so this was deliberate and not a typo. The smallest fix is to run each name through removeTableName(). That keeps the qualified constants readable and consistent with how the read queries probably use them, instead of hard-coding bare strings in a second place. quest_id, quest_play_id, score_bonus and marker_shown stay untouched as before, and the comment should be updated to say the prefix is stripped.

The test in QuestDatabaseTest should save a fresh QuestPlayGame for questGameId 1 through the quiz repository. It then reads the game back through the ordinary play-game repository, updates scoreTasks and timeEnd on a copy, and asserts that the reloaded row equals that copy. Comparing the whole object also checks that the untouched columns keep their saved values.